The view-layout picker screen is not wired to the standard AppCompat pieces. Its header is fed through an unclear helper and probably shows no proper title. The home arrow goes through an unclear call instead of the normal back navigation. The highlighted cell is read from the general view layout setting rather than the landscape one this screen appears to choose. The screen should show its title in the regular action bar, go back normally from the home arrow, and mark the landscape layout that is currently stored.

Today onCreate gets its bar from o() as a ColorUtilsBase and calls setIconResource with resource 2131951719. That id is probably the screen's title string, so it is being used as an icon and no title appears. The sibling KeyboardLayoutListView is moving to getSupportActionBar() with the stock ActionBar setters, and I want this screen to match. So I take the ActionBar from getSupportActionBar(), keep the null check, and call setTitle with that id. KeyboardHelper.styleColorCaption is then handed an ActionBar, and its signature still needs a look to be sure it accepts one. For the home item I replace i().b() with getOnBackPressedDispatcher().onBackPressed(), which is what the new settings and about activities use. The existing comment says that, unlike the keyboard screen, this one still passes the home item on to super, so I leave that flow untouched.

The selected cell comes from ViewUtils.getViewLayout(). This grid probably edits the landscape choice, so the highlight should come from getLandscapeLayout() instead. The comparison chain starting with "Keyboard-Bottom Layout" stays as it is. An unknown or null name still leaves selected at -1, so no cell is highlighted. A test should cover three things. First, each stored landscape name highlights the matching cell, and an unknown name highlights none. Second, the action bar title is the expected string. Third, tapping home closes the screen through the back dispatcher.